In the gift list screen, resetting the list (the reset paths that clear pmsgifts and set part back to zero) while an earlier page request is still in flight can show wrong data. A late reply from the old request can still be appended to the fresh list, or trigger the "all data received" toast or the retry controls. The list view also keeps showing the old rows after the backing list is cleared, until something else refreshes it. After a reset, only the newest request's reply should affect the screen, and the cleared list should appear empty at once.

Each load starts a background thread that calls Commands.readgift(paramspart). That call blocks and leaves its reply in the shared static Commands.resultreadgift. The thread then posts a Runnable to the main thread through mHandler, and that Runnable reads Commands.resultreadgift again four times: for "[]", for "gift", as the JSON to parse and for "code". Two things go wrong. First, if two loads overlap, the second can overwrite the static field before the first callback reads it, so a callback may parse another request's reply. Second, nothing tells the callback that the list has been reset since its request started, so an old reply still appends rows, moves lastItemPosition, shows the end-of-data toast, or shows the retry controls and rolls back part.

I'll fix both within this file. I capture the reply into a local final string inside a block synchronized on ViewGift.class, so the call and the read of Commands.resultreadgift happen together for loads started here. The callback then only uses that local. Other code that calls Commands.readgift probably doesn't take the same lock, so that still needs a look. Cancelling the thread isn't workable for a blocking call like this. Checking isLoading also isn't enough, because a reset can happen while it is already set. So I'll add a requestId counter on the activity. Each load takes ++requestId into a final local, and the posted Runnable returns early when its value no longer matches the current requestId. requestId is read and incremented only on the main thread (in the load path and inside the posted Runnable), so it needs no synchronization.

For the reset paths, a bare pmsgifts.clear() leaves the adapter showing stale rows. Calling adapter.notifyDataSetChanged() right after it fixes that. A dropped stale callback also skips whatever would normally clear isLoading in the handler, so I should check that the newer request still ends in that state properly. It should, since it runs the full callback.

A test should start a load, reset before its reply arrives, and then deliver the replies out of order. Only the newer reply's rows should appear. The old reply must not raise the toast, show the retry controls or change part. The list should also look empty at once after a reset.